The client projects list is missing test coverage for one of its flows, job 75. Tapping the menu icon in the navbar should open the navigation drawer, and tapping the help row in that drawer should show the projects help dialog. Nothing currently checks this, so a regression in the drawer wiring or the help entry could ship unnoticed. An instrumented test that signs in and exercises this path is wanted.

The instrumented test class for client projects already covers sibling flows through the `signIn()` helper, `waitFor`, `waitShows` and `views(...)`, for example the exit dialog that leads back to `OnboardingActivity`. It has nothing for the menu icon or the drawer's help row. I will add `job75_...` after the exit test. It signs in and waits for the seeded project "Магазин на Арбате" so the list has loaded. Then it finds the first `ImageButton` under `R.id.navbar`, which is probably the menu icon, and calls `performClick()` on it.

Checking that the drawer is fully open would depend on animation timing. So I take the first `DrawerLayout` under the decor view, attach a `SimpleDrawerListener` first, and record whether the state ever reaches `STATE_SETTLING`. That proves the click started the drawer moving without waiting for it to settle, and it needs a new import of `androidx.drawerlayout.widget.DrawerLayout`. Next I click `R.id.buttonHelp` directly on the view, which is probably attached even while the drawer slides. Finally I wait until the `fragment_projects_help_dialog_title` text shows. One thing still needs a check: the first `ImageButton` in the navbar must really be the menu icon.